After each flight-mode command succeeds, the step-by-step flight check should move on to the next command through the same path that applies a flight-mode setting. Today it moves on through the landing-continuation path and is typed around an unrelated connection holder and UI settings listener. The chain should carry the flight mode and the mode's result callback so that each next step and its outcome are handled consistently.

Right now FlightCheckTask holds a ConnectionHolder as its handler and a SettingsHolder from app.ui as its listener. When invoked, it checks the cancelled flag and, if the flag is not set, calls DjiBridge.continueLanding with index + 1. That is the wrong continuation for a flight-mode sequence. The KeyManager completion path needs to hand this task the FlightMode being applied and the a5.e_2 callback that receives the result. FlightControllerRetryCallback is already moving to FlightMode and a5.e_2 and to DjiBridge.trySetKeyValue, so this task should follow suit and not keep its own route.

I'll change the handler field and parameter to FlightMode, change the listener to a5.e_2, remove the SettingsHolder import, and make invoke call trySetKeyValue with the same arguments. The cancelled check before moving on stays as it is. Any other code that builds this task with the old types probably needs updating too. A test should confirm that a cancelled run never reaches the next index, and that a run that is not cancelled calls trySetKeyValue with index + 1 and the same mode, callback, controller and list.